On the video post detail screen, two network actions that show a small progress dialog can leave the dialog spinning forever. This happens when the request fails and the server's reply is plain text rather than JSON. In that case the user gets no error message either. Any failure should close the dialog and show the usual network-failure toast.

In ActivityPostDetailVideo, two request handlers show smallDialog and then rely on a JSON response handler. Both already override a failure callback that calls hideDialog(smallDialog) and shows the net_fail toast. Each, as far as I can tell, only overrides the JSONObject variant, onFailure(int, Header[], Throwable, JSONObject). A failure can also come back as a non-JSON body, such as an HTML error page or an empty body. The handler library probably routes that case to the String variant, onFailure(int, Header[], String, Throwable), which neither handler overrides. So the dialog is never dismissed and nothing tells the user what went wrong.

I'll override the String-based onFailure in both handlers. Each override calls super, then does the same dismissal and toast as the existing failure path. Copying those two lines is simpler than adding a shared helper for two call sites. If a JSONArray failure variant exists, it probably needs a check too. A test should force a plain-text error response for each action and confirm that the dialog closes and the toast appears.